In the order list, tapping an order whose ExpiresType is 2 opens the payment screen as if in a separate task, so Back and task switching behave oddly. Showing a toast from an order row also probably fails. Payment should open inside the current activity's task, and toasts should work.

OrderItemBinder stores the products list, position, activity and listMode in its constructor, but it never creates the toaster it uses. Any toast from a row probably hits a null field. I'll build it right there as new CustomToast(activity), since the activity is already at hand. That ties the toast to the host screen rather than to a global context, and it means each binder has its own toaster instead of a lazy null check at each call.

For ExpiresType == 2, the intent to OrderBuyActivity is built on UIUtils.getContext() and carries FLAG_ACTIVITY_NEW_TASK. That flag is what pulls the payment screen out of the order list's back stack, so I'll drop it. The OrderNumber and money extras stay as they are. One catch: if UIUtils.getContext() is the application context and the intent is started from it, Android requires NEW_TASK. I still need to check that the start call goes through activity.startActivity. A test should open payment from a row and confirm that Back returns to the order list, and that a toast from the row appears without crashing.